Cancelling a nearby-service browse has to answer the caller exactly once, as canceled, and stop discovery. If a browse task is canceled before its coroutine gets to run, it never answers, and the native side waits forever for a result.

Today `launchTask` launches `nativeEventTask(action, taskId)` on `Native.scope` with the default start. A job canceled before it is dispatched never enters its block. The wrapper that calls `Native.send(1L, taskId, ...)` is then skipped entirely, so that task gets no answer. Switching to `CoroutineStart.ATOMIC` makes the block start anyway. Cancellation then shows up at its first suspension point, and the wrapper can report it through the same single send path. I prefer this to adding an `invokeOnCompletion` hook that sends a canceled answer: that would add a second place that answers and risk a double reply for jobs that did run. I also update the KDoc to say the start is atomic.

The test pins down the running case, which is the common one. It starts `Nsd_Browse` for task 9 and idles the main looper until the shadow manager has a discovery listener for `_bowel._tcp`, then cancels through `droidnsd`. It expects one send carrying 1L (the error flag) whose payload starts with byte 4, probably the canceled code. After a short wait there must still be exactly one such send, so a stopped discovery cannot produce a late second answer. The canceled-before-start case is only covered by reasoning and the KDoc note. A test for it would need to cancel before the coroutine is dispatched.